The bidding-result callback in the GDT native ad info class names its parameters isWin and arrayList. That is misleading, because the integer is a result code compared against 10009, not a boolean. The other adapters have their own mismatched names. The parameters should be named consistently across adapters so readers understand what gets passed.

Right now adapterBiddingResult takes an int called isWin and a list called arrayList. It treats exactly 10009 as a win and calls BiddingNotifier.notifyWin with the ad info and the list. Any other value goes to notifyLoss, with the same int forwarded as-is. So the int is really a code, and the name isWin suggests a flag. The sibling adapters use isWin/arrayList, secondPrice/lossBiddings or win/otherPrice for the same two values, which makes the shared contract hard to see. I'm renaming them to code and prices here and in the express, native, reward, interstitial, banner and splash adapters.

This is a rename only. The 10009 comparison, the LADI cast on getAdInfo(), and the arguments given to notifyWin and notifyLoss all stay the same. I'm not adding a named constant for 10009, to keep the scope small. There's no behaviour change to test. A check that 10009 wins and any other value, including zero, reaches notifyLoss unchanged should still pass.